The product purchase test checks more than the app's purchase flow. After the member buys a product, it also requires the test backend to hold a paid invoice with a specific card summary. The test should cover only the sale record and what the member sees next.

Today the purchase test waits for MyPassesActivity and checks that the last product_sales row is account 7301, product 61, quantity 2. It then reads the last row of the "invoices" table and asserts its account and PAID status. It also asserts that transaction_summary contains "Mastercard ending 5454, total=800.0". That ties the test to how the fake backend books invoices and formats card summaries, which the Android client does not control. The booking tests are being cut back the same way: the team-invoice booking case is going, and the class comment will no longer mention the team's invoice. So invoice bookkeeping is probably leaving the fake backend's scope, and I need to check whether the "invoices" table is still seeded at all.

I am dropping the three invoice lines rather than rewriting them against some other backend field. The product_sales assertion already shows the purchase reached the server. The test should still pin down that sale row and the later "See allowance" navigation. The assertTrue import likely stays, since the allowance check uses it.